In the settings screen, the field holding the back-arrow image has the generic name `imageView`. Nothing says what it is for, so readers must look up the view id to understand it. It should be renamed to say it is the back button, with no change in behaviour.

SettingActivity keeps several view fields with descriptive names: `logoutButton`, `cacheSizeText`, `versionText`, `skipSwitch`, `wifiSwitch`. The exception is `imageView`. It is bound to `R.id.setting_back_image` and registered with the activity as its click listener. The name only repeats the type, so in the shared click handler it is unclear which image is meant. If another image is ever added, the ambiguity gets worse. I'll rename it `backImage`, which matches the layout id and the style of the neighbouring fields.

This is a pure rename of a private field. The binding to `setting_back_image` and the `setOnClickListener(this)` registration stay the same, so behaviour does not change. I still need to check every other use of the field in this class, most likely in the click handler, and rename those too or it won't compile. Since the field is private, no other class is affected. A test needs nothing new. The check is that the class builds and that tapping the back image still does what it did before.